When saving the last scanned image fails because the file can't be opened or written, the save method still reports success. It should report failure so callers don't act on a missing image. Also, the scan thread's running and scanning state flags aren't reliably seen across threads.

In the image-save method, the FileNotFoundException and IOException handlers only log "Image save was unsuccessful" and then fall through. The DecoderException handler already returns false. So an I/O failure probably ends up at the method's normal success return, and a caller is told the image exists when it doesn't. I'll add a false return to both I/O handlers, matching the decoder case, rather than changing the logging or restructuring the try block. A test should force a write failure, for example an unwritable path, and assert the method returns false. Whether the stream is closed on the failure path still needs a look.

In the scan thread class, decoding is already volatile, but running and scanning are plain public booleans. They are probably flipped from other threads: running is documented as the flag that is cleared to stop the thread. Without volatile, the loop may never see the change. I'll mark both volatile. I'll leave the lock object alone, since these are single-field writes, not compound updates.